Some of the code in IntegralView is hard to follow. The constructor's parameters are terse abbreviations (cxt, rw, s, e), the loop variable that scans the parent row for the matching DifferentialView is called cy, and setSize uses parameter names that do not match the rest of the view hierarchy. I want these renamed to clear, descriptive names so the integral layout code is easier to read. Behaviour must stay exactly the same.

The constructor takes a context, the containing MathRow, and two MathRows for the lower and upper limits. Right now those are named cxt, rw, s and e. A reader has to reach the assignments to startLimit and endLimit before s and e make sense. I'll rename them to context, row, start and end, matching the fields they feed. The body keeps its current order: set the parent, re-parent and add both limits, and add the U+222B PunctuationView last. The comment about child order must stay true, since other code probably indexes children by position. The loop that walks parent children up to endIndex uses cy. Renaming it to child is purely local and can't shadow anything in that method.

The setSize override ignores its arguments. I'll rename its parameters to size and ascent, which I believe matches how setSize is declared elsewhere in the view hierarchy, though I should confirm that. Java parameter names don't affect overriding, so no callers change, and @Override still checks the signature. A similar readability tidy-up in ExponentView removes a temporary variable and returns the expression directly. There is no behavioural change, so existing layout and offset tests should pass unchanged. A good check is that the integral's child order (start, end, sign) and its DifferentialView scanning produce identical results.